Right now a user who signed in on an earlier run opens the app as though signed out, even though the session is saved on the device. When the app starts, the saved session's user should become the current user, before any screen opens, so nobody has to sign in again.

The application's onCreate sets INSTANCE and loads the guides through GuideSet.initialize. It leaves GlobalsUtil.CURRENT_USER alone. Sign-in and profile saves now write the user into SessionState, which is kept in shared preferences. ApiUtils already reads the stored token there for the Authorization header. But after a restart CURRENT_USER starts out null, so screens that check it act as if no one is signed in, while requests still carry the token. The cause is that the process-wide global is never filled back in from storage.

The fix is to set CURRENT_USER from SessionState.getInstance(this).getUser() once, in onCreate, after INSTANCE is set. I do it there, not lazily in each screen, because the global has to be right before any screen opens. When no user is stored, getUser is meant to return null, which keeps the signed-out state. I probably should confirm that the Gson parse of a missing key really comes back null and does not throw. No event needs to be posted, since no views exist yet. A test should store a user, start the application, and check that CURRENT_USER matches it. A second test should check that it stays null when nothing is stored.